Calls to StatusBarUtils2.getNavigationBarHeight return the status bar height, not the navigation bar height. Any layout that pads or offsets for the bottom navigation bar therefore gets the wrong size. The method should return the real navigation bar height.

Right now getNavigationBarHeight takes a Resources argument and hands it to StatusBarUtils3.getStatusBarHeightSafe. Whatever that helper does, its name says status bar, so the result is the wrong dimension. That is the whole bug. The timing wrapper around the call and the elapsed-millis check can stay as they are. I could write a resource lookup for navigation_bar_height here, but the project already has blankj's utilcode, and BarUtils.getNavBarHeight() does that lookup. So I'll import BarUtils and call it instead of adding a near-duplicate. One side effect: the xresources parameter is no longer used. I'm keeping the signature so existing callers don't break. I'll still check what BarUtils does on devices with no navigation bar, and whether callers expect zero there.

A Robolectric test should pin this down. It reads navigation_bar_height from Resources.getSystem() and asserts that getNavigationBarHeight returns that value when called with the application's resources.